Several app-level Robolectric test classes, this job details one included, each carry their own copy of a workaround for Firebase Sessions' background thread failing when the service it binds to is missing. This should be handled once for the whole suite, so test classes no longer repeat it.

Right now this class has a `@Before` named `noFirebaseSessionsService`. It takes the JVM-wide default uncaught exception handler and wraps it. Exceptions from threads whose names start with "Firebase Background Thread" are dropped, and everything else goes on to the previous handler. AppStartTest, ApplyInfoSheetsTest and JobsSearchJobsTest hold the same block, and JobsSearchJobsTest also prints each uncaught error. Because the handler is global and is wrapped again before every test, the wrappers stack up over a run.

The suppression belongs in one shared place that the app tests already go through. That shared place still needs checking, probably the launch or test-application setup. The same cleanup lets the other classes drop their manual `onAvailable` network nudges. I keep the `loggingModuleNotOnTheListsYet` `@Before`, so that annotation stays in use here. A test should show that this class passes without its local hook, and that a crash on any other thread still fails the test.